When the player walks through a locked door into a room, the matching return door in the new room is unlocked so they can go back without a card. That unlock is not recorded, so when the room's saved state is reapplied the door is locked again. It should stay open, the same as a door opened with a card.

On room entry, the code looks through the new room's door links in tileData. Any door whose link points back to oldRoomX/oldRoomY has its lock bits (bits 5 to 7) cleared with the 0x1f mask. That change lives only in tileData. A door opened with a card is probably also recorded in saveData as a per-room bit mask, and applyCollected reads that mask. The return door never gets a bit, so whatever rebuilds the room later relocks it. The fix is to set bit i in saveData[roomY*8+roomX] the same way a card-opened door does.

I only set the bit when the door's byte shifted right by 5 is non-zero, meaning it is actually locked. A door that was already open gets no bit and leaves the mask unchanged. The lock bits must be read before the mask clears them. A test should enter through a locked door, reload the room's state, and check that the return door is still unlocked.